Three tests in LobbyJobsTest open a lobby entry in full the same way. Each taps the first row and builds the started LobbyExpandeActivity, but each writes the steps out again in slightly different forms. One of them takes the started intent straight from the shadow's next-started-activity call, so it never checks which activity the row actually launched. The tests should open the entry in one consistent way. That way, every test confirms the row starts the expanded entry, and a change to how entries are opened only has to be made once.

In LobbyJobsTest, three tests repeat the same steps. They call row(lobby, 0).performClick(), get the started intent, then build LobbyExpandeActivity with Robolectric.buildActivity(...).setup().get(). The copies differ in small ways. One keeps the intent in a local Intent variable, one passes next(lobby, LobbyExpandeActivity.class) inline, and the block-user test uses shadowOf(lobby).getNextStartedActivity(). That last form only takes whatever intent was started, whereas next(lobby, LobbyExpandeActivity.class) is given the expected class and probably checks it. So if the row launched the wrong screen, the block test would go on and fail later with a less clear message.

I'll add a private static helper next to openLobby and refresh. It takes the LobbyActivity, clicks row 0, and builds the expanded activity from next(lobby, LobbyExpandeActivity.class). Then I'll replace all three copies with it. Putting the class check inside the helper means the block test gets the stronger check too. I'm keeping it tied to row 0 and not taking an index, because every caller opens a single-entry lobby with openLobby(1). A parameter would only be a guess about future needs. The helper returns the activity itself, not its decor view, because the callers use both: one reads the page view for the title and msg text, and the others call findViewById on the activity for the remove and block buttons.

After the change, the first test may no longer use Intent, and the last may no longer use shadowOf. Both imports still need a check before I remove them. What the tests check stays the same: the Omar title and message, the areYouSure confirmation on remove, and the SuccessBlockUser dialog on block. The one intended change in behaviour is that the block test now also fails early if the row starts anything other than LobbyExpandeActivity.